Saving an event or journey with an empty start date or start time fails today, because the start is always built from both fields. The start should be optional, just like the end: when either start field is blank, the schedule should save with no start.

Right now the save path reads startDate and startTime and calls startDate.toLocalDateTime(startTime) without checking either value. The comment above it even says both start fields need a value. If the user clears the start date, that call is made on a null reference, so the save breaks. The end is already handled differently: it is stored only when both end fields have a value. I want the start to behave the same way.

The simplest fix mirrors the end handling. I set the start to the combined LocalDateTime only when both startDate and startTime are non-null, and to null otherwise. A half-filled start then gets dropped rather than partly stored. I rewrite the comment to match. Whatever later reads getStart(), such as list display or sorting, probably needs a look to make sure it copes with a null start. In JourneyTabTest, I extend the open-ended test to also clear startDateField and assert that getStart() is null after saving.